In AbstractProvider, queryCollection and queryItem each repeat the same steps for running a query. Both open the gathering's database, run the query and register the cursor for change notifications on the query URI. The duplication should go, so every query path behaves the same way and new query variants cannot drift apart or forget notification registration.

Right now queryCollection calls prepareQuery and then, inline, runs query.query against getDatabase(getGatheringId(query.getUri())) and sets the notification URI on the returned cursor. queryItem calls prepareQuery, appends the where clause on the primary table's item id column using the URI's last path segment, and then repeats those same three lines. I want one package-private method that takes the prepared QueryExecution, runs it on the gathering's database and registers the notification URI. Both paths call it after their own preparation. I am keeping prepareQuery and the where-append where they are because the where-append applies only to item queries, and the part I extract is only the execution tail. Subclasses or other callers in the package can probably reuse it as well.

Behaviour must not change. The same database is chosen from the gathering id in the URI, and the notification URI is still the query URI, not a collection URI, for item queries. The test-side cleanup around openAndSync and screen helpers is separate work. Existing provider and app tests should keep passing, and notification on the URI is what to check.